The temperature-data model that the analytics code reads from has changed, and the reading is now exposed under a differently named property. The analytics event builders that produce the "currentTemperature" parameter still read the old property, so they no longer compile against the updated model. Update them to read the temperature from the renamed property. Reporting must stay exactly as it is today: Celsius passthrough, Fahrenheit-to-Celsius conversion, and the "no_data" and error status when no reading exists.

In both event builders, the one filling productEventParams and the one filling eventParams, the current temperature is taken from currentConditions?.temperatureData?.value. If temperatureData.unit equals "celsius", the value is formatted as "$it C". Any other unit, including a null temperatureData, goes through the Fahrenheit branch, which computes ((it - 32) * 5) / 9 and appends " C". When the value is null, the field becomes "no_data", and the also block sets status to "error" and errorType to "connection". The temperature data type probably now exposes the reading as temperature and no longer as value, so all four access sites need the new name. I will rename them in place and leave the branching, the arithmetic and the error handling alone, because nothing in the behaviour is meant to change. Adding a mapping layer or an alias property on the model would be more than this needs.

I still need to check that temperature has the same nullable numeric type that value had. If it is a non-null type, the ?.let and its no_data fallback compile differently. If it is an Int, the integer division of the conversion stays as it is. Other readers of value elsewhere in the project probably need the same rename. Tests should cover Celsius and Fahrenheit inputs, for example 212 giving "100 C", and a missing reading giving "no_data" with the error and connection fields set, for both builders.